The profile Stories tab is hard to read and maintain because it reaches into its adapter, refresh layout and link handler through members whose names say nothing, such as a lone `i`, `h`, `o` or `c`. Its activity-result hook is also an override named `H`, so nobody can tell what it handles. The shared selection callback type and the link handler's client field are being renamed across the profile screens, and this fragment has to follow. Stories should behave exactly as today: same loading, same list replacement, same refresh spinner, same error screen, same row redraw.

Right now the fragment wires its adapter by assigning the bare fields `adapter.i` and `adapter.h` to the long-click and click listeners. On a successful load it empties the list through `adapter.a_4`, then appends through `adapter.c(list)`. The failure handler checks `swipeRefreshLayout.o` to decide whether the error screen appears. The result hook is declared as an override of `H(requestCode, resultCode, data)`, which redraws the recorded row only for request code 30 and only when `lastPosition` is not -1. `loadStories` passes `presenter.feedPresenter` to `FetchReelsTask`, and the selection listener field is typed `SimpleCallback`. None of these names explain what they do, and the shared pieces they point at are being renamed in the sibling screens, so this fragment has to move with them or it stops compiling.

I am doing a rename, not a restructure. Each opaque access maps to the readable member with the same meaning. Clicks go through `setOnItemClickListener` and `setOnItemLongClickListener`. The list is emptied with `getData().clear()` and appended with `addData(list)`. The refresh check uses `isRefreshing()`, and the result hook becomes a real `onActivityResult` override. I considered moving the clear-and-add into a single replace-data call, but the stories, IGTV and posts screens all do it as two steps. Keeping that shape keeps the three consistent and keeps behaviour exactly the same. The listener field becomes `SimpleAction`, and the task gets `presenter.webClient`. These match the names the posts and highlights screens now use.

The logic has to stay identical, and the branches are easy to break by accident. The spinner is set to true when `refreshMode` is true and false otherwise. The error screen appears only when the layout is not refreshing and `model` is still null, so a failure after a good load keeps the items on screen. Only request code 30 with a recorded position triggers a redraw. `bottomNavigationBar.g(2, list.size())` is still unclear, but its owner is not part of this work, so I leave that call alone. I still need to confirm that `webClient` has the type `FetchReelsTask` expects, and that `getData()` returns the adapter's live backing list and not a copy. If it returned a copy, the clear would do nothing and stories would pile up across refreshes.

A test should pin down four things. A second successful load replaces the stories instead of appending to them. The error view appears only with no stored model and no refresh in progress. The result callback redraws a row only for request code 30 with a valid position. Tapping and long-pressing an item still reach the stories click handlers.